On the certified identity screen, a user who returns with a saved back ID photo sees it displayed but still has to upload it again before submitting, because it is not treated as already provided. Separately, an interrupted permission request with no results is treated as fully granted. Saved back photos should count the same as saved front photos, and an interrupted request should count as not granted.

In showSavedIdentity the front photo path from the "id_pic" preference is displayed and also stored in cer_positive_pic. The back photo from "id_pic2" is only handed to imageLoader for display, so cer_back_pic stays unset until an upload fills it. The doc comment even admits the back photo has to be uploaded again. The cleanest fix follows the front-photo pattern: read the preference into cer_back_pic first, then display from that field, and reword the comment to say both paths are restored. If the preference is missing, cer_back_pic becomes an empty string, the same as cer_positive_pic. I should check that the submit check treats an empty string as missing and not just null.

allGranted loops over grantResult and returns false on any non-granted code. An empty array skips the loop and counts as granted, and the comment says so. An interrupted request should not be taken as consent, so I return false when the length is zero and fix the comment. Tests should cover three cases: an empty array gives false, all granted gives true, and a restored back path leaves cer_back_pic filled without a new upload.